The player info window no longer builds. Several classes it depends on have renamed their members: the equipment singleton, the dialog accessors, the listener and label setters on the small dialogs, the hero scene entry point, and the click listener field it forwards button events through. This file still uses the old names. It needs to compile again against the current APIs and behave exactly as before. The same buttons should reach the same listener with the same ids, and the dialogs should show the same title, confirm text and notices. Nothing else about the window should change.

Right now the window refers to names that have moved. openMemberMenu gets its singleton from EquipPanel, then sets the hero and the equip hint on it before sending command 12/7. The build-detail path asks BuildDetailDialog for its ExchangeDialog through getExchangeDialog. The confirm popup is wired with setActionListener. The player dialog gets its heading from setTitle, its confirm label from setConfirmText, and its confirm callback from setOnConfirm. The action button opens HeroDetailScene.showHero. Every button branch in the click handler that forwards an event sends it to a field called listener. The neighbouring classes now use different names for these things, so this file is out of step with them.

The fix is to point each call at the member that does the same job today. The equip work moves to EquipPacketHandler.getInstance(). PieceSelectDialog already reaches that class through getInstance, so I'm confident it is the right singleton. I still need to confirm it has setHero and setEquip with the same signatures. The exchange dialog comes from d.notifyParent(). LineupPanel already uses notifyParent on other widgets, so the name itself isn't surprising, but I need to check that on BuildDetailDialog it really returns the ExchangeDialog and has no side effects. The confirm popup's listener setter and PlayerDialog's callback setter both become setListener. MessageDialog2 uses that name too, which makes it look like the common convention. The scene entry becomes HeroDetailScene.createFromXp(ballHero). The forwarding field becomes listener4. I need to check where listener4 is declared, here or inherited from ToastPanel, and whether anything still assigns to the old listener. If something does, clicks would quietly go nowhere.

The PlayerDialog renames are the ones that can go wrong without anyone noticing. The heading text, hero name plus string 269, now goes through setText. The confirm label, string 277, now goes through setTitle. So setTitle means something different from what it meant at this call site before. If I only fix the calls that fail to compile, I end up with the hero name going to setTitle, where string 277 then overwrites it, and the heading never set. That builds fine and shows the wrong thing. I'm going to update both calls together and check PlayerDialog to confirm which setter feeds which field.

I'm not adding shims or deprecated aliases with the old names to the other classes. The other files in this change already call the new names (setLabels, getItemName, setPageAndCount and so on), so the codebase is moving one way. Keeping aliases would leave two names for each operation and make future renames more confusing. It's better to just update the call sites.

None of the control flow changes. The conditions in the click handler stay the same: the label comparison on actionButton, the null-or-locked checks on leftItem and rightItem, the releaseResources gates on the empty-skill paths, and slot 5 as the team item. Each button still sends the same BUTTON_ constant, and the team-mode backKey mapping is unchanged. The null check on the listener moves along with the field, so a window with no listener still ignores clicks the same way. The log messages and the showToast of the item sound names stay as they are.

The first test is that the file compiles. After that, a test should check that each button gives the expected id on a recording listener assigned to the renamed field. It should open the player dialog and confirm the heading shows the hero name followed by string 269 and the confirm button shows string 277. It should also confirm that the build-detail flow still shows notices 270 and 271 on the exchange dialog, and that the action button still opens the hero scene for ballHero.